In GroupChatInfoActivity, the static helper gotoParticipantSelectionActivityIfFriendRequestOpen takes a parameter named imUserName, but the value is a group room name and is passed on as "im_room_name". Rename the parameter so callers and readers see what it really carries, with no change in behaviour.

Right now gotoParticipantSelectionActivityIfFriendRequestOpen takes a String called imUserName. In the branch that fills the intent with the filter index list, that value is put under the "im_room_name" extra. The Javadoc above the method says the others pass index strings plus the room name. So the parameter is a room identifier, and calling it a user name invites a caller to pass the wrong kind of id. That mistake would compile without complaint and would probably only show up when the selection screen filters against the wrong room.

The fix is to rename the parameter to imRoomName and update its one use in the putExtra call. Java parameter names are not part of the call signature, so no caller needs to change. Nothing else in the method changes: the extra keys, the request code REQUEST_CODE_SELECT_MEMBER and the branching all stay the same. I should still check the call sites to confirm they pass a room name, since the new name makes that contract explicit. There is no behaviour to test beyond confirming the intent still carries the same value under "im_room_name".